When a required field is missing from the contract JSON, `parseContractInfo` quietly returns a half-filled `ContractBean` and only prints the stack trace. Callers then show incomplete contract data as if it were valid. A missing required field should fail the whole parse, so no partial contract comes back.

Today `parseContractInfo` wraps all its mapping in a try/catch on `Exception`. It reads required fields with getX and optional ones with optX. When a getX call throws, the catch prints the stack trace and execution falls through. The bean, filled up to that point, is returned. The Javadoc even describes this as intended. Downstream code cannot tell a complete contract from a truncated one. The same pattern exists in the test-car and accessing-list parsers, and I'm aligning them all.

Removing the try/catch would change the checked-exception surface. Instead I keep the `printStackTrace` for logging and rethrow as `IllegalStateException` wrapping the cause. That way the failure propagates unchecked. The catch is on `Exception`, so anything thrown inside the mapping now surfaces, not just JSON errors. optX fallbacks to 0, "" or NaN still apply, so missing optional fields do not fail. I update the Javadoc to match. The callers' error handling probably needs a look, to confirm that an unchecked throw reaches their failure path. A test should feed JSON lacking a required field and assert that an `IllegalStateException` is thrown and no bean is returned. It should also check that missing optional fields still give the defaults.